Parts of the app use a set of in-project helper classes for null-parameter checks, result unwrapping, case-insensitive string comparison and closing a resource after a failure. Each file picks a different helper name for the same job, and these helpers duplicate what the Kotlin standard runtime already provides. The redirect-following JSON fetcher is one of these files. It should call the standard Kotlin runtime directly, as the other changed files will. Its behaviour must not change: https is enforced on every hop, the body stays capped, and responses are closed on failure.

Today `invokeSuspend` in `RedirectingFetcher` uses four project helpers. `ResultUtils.throwOnFailure` unwraps the incoming result. `StringCompare.equals(..., "https", true)` runs the case-insensitive scheme check, once before the first request and again on every redirect target. `CoreUtils.checkNotNullParameter(current, "url")` checks the url before the `RequestBuilder` is filled in. `ResourceCloser.closeFinally(response, failure)` closes the response when a failure is rethrown. Other files call their own versions of the same helpers under different names, such as `KotlinSupport`, `Checks`, `StringChecks` and `Results`. So the same runtime behaviour is spread across several names.

I am switching each call to its standard counterpart: `ResultKt.throwOnFailure`, `StringsKt.equals` with ignoreCase true, `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. I am also adding the matching imports. I could keep the wrappers and have them delegate, but that keeps the indirection and the naming spread. Calling the runtime directly is simpler and matches what the other files are moving to. Whether the old helper classes can be deleted afterwards needs a separate look for any remaining callers.

The semantics have to line up exactly. The scheme check must stay case-insensitive, so an upper-case "HTTPS" passes and "http" throws `FetchException(InsecureSchemeError)`. I still need to check how a null scheme behaves with the new equals. The standard `closeFinally` probably accepts a null receiver, which matters if `response` can be null on that path. Tests should cover these cases: a plain http url is rejected before any request, a mixed-case https url is accepted, a redirect to http is rejected, and a response is closed when the body read fails.